On the first day after the stored step baseline goes stale, the step count counts from 0 instead of from that day's first sensor reading, so the whole device counter is shown and reported as today's steps. Each day should count from its first reading. Tapping the sport plan card outside its exercise list should also open the plan.

In RecordHomeFragment, once startTimer plus 86400000 ms is no longer greater than the current time, the else branch stores currTimer as startTimer and mStepCounter as startStep. It does not update the step text. If that branch runs before the counter has reported anything, mStepCounter is probably still 0. The baseline then becomes 0 and a fresh day counts the full counter value. I will narrow the branch so it resets only when mStepCounter is non-zero. A stale baseline then waits for the first real reading and records that instead. I am not changing the one-day comparison or the formula for the current day. For the test, I set startTimer two days back and build a fresh ZmssMainActivity. I feed readings of 31000 then 31250 and assert tv_num shows "250步". After pause and stop, the server should hold 250 steps for the phone.

The sport card test also gets a click on the card itself. It should start CustomizationFoodActivity with a "type" extra of "plan". I still need to check whether the fragment already makes the card clickable or whether that needs wiring.